In Productmaturityinfo, the productcode column is mapped twice: once by the plain productcode field and once by the assetsecuritizationproduct join. Both mappings can write it, so the stored code and the linked product can disagree. Make the plain field the single writer of the column, and keep the comments accurate.

Right now the @OneToOne join to Assetsecuritizationproduct uses the productcode column, and the plain productcode field maps that same column. Both are writable, so a save can produce a conflict on which value wins. The Javadoc just tells callers to keep the two in step, and nothing enforces that. I make the join insertable=false, updatable=false so the scalar field is the only writer. That matches what I'm doing to the same productcode or procinstid joins in the other entities. I keep the field and not the relation as the writer because callers probably set the code directly. The catch is that assigning only assetsecuritizationproduct will no longer change the stored code. Callers that relied on that still need a look.

I'm also rewording the mappedBy comment on productmaturityassetinfoList to say the child's productmaturityid must be set. That assumes the child's productmaturityinfo association is likewise made read-only, presumably among the other entities changing alongside this one, but I should verify that rather than assume it. A test should persist with only productcode set and confirm the join resolves after reload. It should also confirm that setting only the association leaves the column unchanged.